Picking a template or recent document in the explorer's grid is routed to an opaque `ExplorerActivity.x` call that takes an untyped entry. That makes the "open this template" path hard to follow and easy to break. The selection handler should go through a clearly named, typed open-template action so the flow is readable and checked at compile time.

FileOpenCallback switches on `action`, but both the case 0 branch and the default branch do the same thing. Each takes `items.entries[position]` and passes it to `ExplorerActivity.x`. The name says nothing, and the entry goes in as its general type, so nothing stops a wrong kind of entry from reaching it. Alongside this, `x` on ExplorerActivity probably becomes `openTemplate`, taking the new `TemplateEntry` from the templates package. The touch listener's `N` gets the same treatment and becomes `openMenuPanel`.

In both branches I call `openTemplate` and cast the entry to TemplateEntry. The entries array is probably still typed as ExplorerEntry, so a cast is the smallest step. Retyping the array would spread through the adapter and every other user. The cast throws if some other kind of entry reaches this callback, so I still need to check that the lists wired to this listener only ever hold TemplateEntry. I am keeping the duplicated branches as they are rather than merging them in this change. A test should pin down that selecting a position hands exactly that TemplateEntry to openTemplate, whatever the action value.